The discovery listener in VizioRepository logs removed and updated devices with an elvis fallback that can never apply, and the compiler flags it as a useless elvis. I want those log calls cleaned up so the warnings go away and the code reads as what it actually does.

In onDeviceRemoved and onDeviceUpdated, the log message is built as "onDeviceRemoved: " + device?.toString() ?: "". Precedence makes the elvis apply to the whole concatenation. That result is a non-null String, so the fallback to an empty string is dead code. It also suggests a null device prints as an empty suffix. In fact Kotlin's string concatenation with a null operand appends the text "null". Dropping the elvis keeps the printed output exactly the same and removes the misleading intent.

I considered moving the elvis inside with parentheses, as in (device?.toString() ?: ""), to get the empty suffix the code seems to want. But that changes the log output, and "null" in a log line is arguably more useful anyway. So I keep the behaviour and just remove the unreachable fallback. The device?.let removal from listDevice stays as it is. No test is really warranted, since the log text does not change for null or non-null devices.